The bow procedures are cluttered with redundant parentheses around literals, such as (false) and (0) passed to the persistent-data setters. They make the inventory-tick reset code noisier to read. I want them cleaned up consistently across the bow procedures, with no change to behavior.

In the Uranium and Titanium bow inventory-tick procedure, both reset branches write BowLoading and BowPull through func_74757_a and func_74780_a. One branch runs when another item is in use, the other when the entity is not loading. The values are wrapped as (false) and (0). The parentheses do nothing: the boolean still goes to the boolean setter, and the int 0 still widens to the double parameter. So dropping them changes only how the code reads. The same pattern appears in the Prism and Adamantite/Mythril procedures, and some of their calls already pass a bare 0. I'll clean all of them together so the style is uniform.

The nearby EntityType casts and SoundEvent casts are the same kind of redundancy in the sibling stopped-using procedures. Removing those casts there leaves the EntityType and SoundEvent imports unused, so those imports go too. There is no new behavior to test. The point is that the project still compiles and that a bow draw still resets its flag and pull to zero.